The adapter and activity code carries noise that newer tooling flags. Every findViewById result is cast by hand, a Handler is held in a local variable only to post once, and a few locals exist just to be returned. I want this cleaned up with no change in behaviour.

In onBindViewHolder, AdapterFolder creates a Handler, stores it in a final local, posts a Runnable on it and never uses it again. Inside the Runnable it casts each findViewById result to LinearLayout or TextView. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant and the IDE warns about them. The fix is to post directly on a new Handler() and drop the casts. The fields cardView, tvTitle and tvTime keep their types, and the binding is still posted. The bounds check on position against mArrayList.size() stays exactly as it is.

The same cleanup goes through AdapterList, MainActivity and ListActivity, and also SystemMediaQuery's single-use local. In ListActivity the DrawerLayout cast is passed as an argument to setInnerToolbar, so there is no assignment to infer from. Dropping that cast only compiles if inference resolves from the parameter type, and then the DrawerLayout import becomes unused. Nothing should behave differently, so a clean build plus a quick look at both lists is enough.